In the contract template bill plugin, two local names hide what they hold. `templateversion`, a plain lowercase name, refers to the template-version F7 control. `dynamicObject` refers to the bill record loaded from storage to read its confirm status. The names should say what the objects are, as in the other contract plugins being tidied. Behaviour must not change.

Registration of F7 listeners currently stores the `xtemplateversion` control in a variable called `templateversion`. The neighbouring variable is `templateEdit`, so I'll name this one `templateVersionEdit` to match. Further on, the confirm-status check calls `BusinessDataServiceHelper.loadSingle` to get `confirmstatus` from the saved bill and puts the result in `dynamicObject`. That name gives no clue that the data is the stored copy and not the form. The nearby comment stresses exactly that distinction, so `storedBill` fits. I'm not wrapping the lookup in a helper or rearranging it. This pass is a naming cleanup across the sales and purchase contract plugins as well, and keeping it narrow makes review easy.

Both variables are method locals, so nothing outside them needs updating. Every use of each one is inside the same few lines: the null check and the `addBeforeF7SelectListener` call, and then the null-guarded `getString`. The control key "xtemplateversion", the `QFilter` on id, and the rule that allows null, empty, INACTIVE, CONSULT or CONFIRM all stay exactly as they are. A new test isn't really needed. If one is written, it should confirm that an unsaved bill and a bill whose stored status is not allowed still get the same result as before.